When the lookup of an associated target entity hits a SQL error, FetchStoreInfo only logs it and returns null. Callers then cannot tell a database failure apart from "no association found". The error should reach the caller, so failures are not silently treated as missing data.

Right now the method resolves the source entity's GUID by name and type. It then queries GC$ASSOC_INSTANCES joined with GC_MANAGEABLE_ENTITIES for a destType entity linked by assocType. In the catch block for the SQL exception, it calls s_log.error and falls through to return null. So null means two things: a real empty result, or a broken query or connection. Any caller that branches on null quietly does the wrong thing when the database fails.

The smallest fix is to keep the log line and rethrow the same exception from the catch. The finally block still runs, so the statement cleanup there is kept. I'm not wrapping the exception in a new type, because rethrowing keeps the original stack trace and SQL state. I have to check that the method's signature declares the exception type, and check every caller, since they may now need to handle or propagate it. The comment should now say that null means only "no match". A test should pin both cases: an unmatched lookup still returns null, and a failing statement makes the method throw.